CreationModesKeyHandler declares its overlayProvider field and constructor parameter as the general javax.inject Provider type. Elsewhere in the codebase these provider slots are being typed to the concrete InstanceProvider kind. The key handler should follow suit, so that it states what it really receives and stays consistent with the call sites that build it.

Right now CreationModesKeyHandler stores overlayProvider as a bare Provider, and the constructor takes it under the same type. Nearby code, for example ViewHolderFactory, is moving its casts from Provider to InstanceProvider. Its comments say each provider must be an InstanceProvider or the cast throws. Keeping the general type here leaves the handler out of line with that, and it hides what is actually passed in. So I retype both the field and the matching constructor parameter to InstanceProvider. The other constructor arguments stay as they are.

Changing only the declared type keeps the edit small. I still need to check three things. First, whether InstanceProvider resolves from this package or needs an import. Second, whether the javax.inject.Provider import is still used anywhere in the file after the change. Third, whether whatever constructs CreationModesKeyHandler, probably a generated factory, passes an InstanceProvider. If it doesn't, that call site must change too. I should also confirm that code reading overlayProvider uses a method InstanceProvider offers, since some providers elsewhere expose a() rather than get(). A compile of the module is the main check, plus a test that builds the handler with an InstanceProvider and reads the overlay from it.